DetectorTask builds each detector's activity set and hands it to the tracker. Today it refers to the set type only through an unclear name, khb, and calls unclear methods on it (khb.n, and e_3 on an entry set) where plain collection calls are meant. That makes the code hard to read and review. It is not obvious that each update is an immutable snapshot, or that the copy of playingUids is a defensive copy. I want the file written against the ordinary immutable-set type and standard collection calls, with every detector reporting exactly what it reports now.

Most branches of DetectorTask do the same kind of work. It streams entries from a registrar, monitor or listener source and filters them through CbrsPredicate and, except in the monitor branch, PredicateHolder. It maps them with a DispatchFunction, collects with kep.b, casts the result to khb, and passes it to tracker.dispatchUpdate. The music branch has two extra steps. If music is inactive it reports kjm.a. If MEDIA_CONTENT_CONTROL is granted, it copies source.playingUids with khb.n inside a block synchronized on that set. The call-mode branch reports kjm.a unless the mode is 1, 2 or 3. The uid-importance branch walks getUidImportances().entrySet() through an iterator obtained with e_3().

None of this is wrong in behaviour. The problem is that khb, n and e_3 hide what the values are. khb is used as an immutable set: results are cast to it, and n is called on a mutable set to make a snapshot. I am treating it as Guava's ImmutableSet. That means I import com.google.common.collect.ImmutableSet, change the casts and the local declarations (activities, playingSnapshot) to that type, and replace khb.n with ImmutableSet.copyOf. For the importance map, the plain entrySet().iterator() is the correct call.

I could have swapped in something the JDK suggests, such as Collections.unmodifiableSet or a fresh HashSet copy. But the collector kep.b and the empty value kjm.a already produce whatever khb is. Changing the concrete set type would change what the tracker receives. Naming the existing type keeps the values identical and only makes them readable. I am leaving kep, kjm, kgz, CbrsPredicate and the DispatchFunction indices alone. kgz looks like a builder whose type is still unclear, and I won't guess at it in this pass.

The cast to ImmutableSet is only sound if kep.b really collects into an ImmutableSet, and if kjm.a is assignable to that type, probably as an empty-set instance. Both need a look before I rely on them. The synchronized copy of playingUids must stay exactly where it is. The point is that the later PredicateHolder filter never iterates a set other threads are changing, and copyOf under the lock gives that. ImmutableSet.copyOf rejects null elements. I need to confirm khb.n behaved the same and that playingUids can never hold a null uid. Otherwise this edit would introduce a new failure. tracker.dispatchUpdate's parameter type should also be checked, so it accepts ImmutableSet without a new cast.

The same renaming is going on in other classes. A bandwidth task now uses ImmutableMap and ImmutableList, and a callback class does the same. These have to compile together, since values flow between them. I still need to check the remaining e_3 call sites elsewhere so they are converted consistently and not left half-done.

A test should pin down that each detector's update is unchanged. With music inactive, the update is kjm.a. With music active and the permission granted, only uids in the playing snapshot pass. Without the permission, that filter is skipped. For the call detector, modes 1, 2 and 3 collect through the HashSet, so duplicate entries are mapped once, and any other mode gives kjm.a. For the uid-importance branch, every entry of the importance map is still visited.